DraggableLazyRow reads layout direction and density through the project's own wrapper locals, UiLocals.layoutDirection and UiLocals.density, typed as LocalKey. It does not use the standard Compose composition locals. If those wrappers are not the same keys that Compose provides, the row can resolve start padding, RTL handling and drag thresholds from the wrong values. It should read the real Compose locals, as other screens do.

Right now the composable takes a LocalKey from UiLocals.layoutDirection, consumes it to get a LayoutDirection, and feeds that to PaddingKt.calculateStartPadding. Later it consumes UiLocals.density, casts the result to DensityConverter, and turns 96dp into pixels for the drag threshold. Both reads go through a custom indirection and not through the ProvidableCompositionLocal instances that the Compose runtime installs. I probably can't rely on the wrapper keys matching what the host provides, so the fix is to fetch them from CompositionLocalsKt.getLocalLayoutDirection() and getLocalDensity(). That also matches ScreenContentLambda11, which is switching from CompositionLocals2.density to the same getter.

I'll keep the consume calls and casts unchanged and only swap where the key comes from. The local variables become ProvidableCompositionLocal, and I need the two new imports. The DensityConverter cast deserves a look, because LocalDensity yields a Density, and the cast only holds if DensityConverter is compatible with it. Other users of UiLocals probably need the same migration. A test should pin down that start padding flips correctly under RTL and that the 96dp threshold scales with the provided density.